On the community dynamic screen, the three tabs interfere with each other's paging. After scrolling one tab and switching to another, load-more asks for the wrong page, so items are skipped. Load-more also keeps firing after the server returns an empty page. When the fragment's view is recreated, for example on returning from the back stack, the initial tab load no longer runs. An empty follow-tab response can also wipe a list that still has data. Each tab should page on its own, stop when the data runs out, and keep what it has.

Today one `CommunityDynamicRequest` serves all three tabs. Switching tabs only changes `request.type`. `loadData` calls `resetPage`, and `loadMoreData` calls `nextPage` on the same object. So the page counter is really a single counter for the whole fragment. If I scroll tab A to page 3, switch to tab B and load more, B asks for page 4 and skips its own pages 2 and 3. On a successful load-more the callback also always calls `setHaveMoreData(true)`, whatever the page contained. The list therefore never learns that a tab is exhausted and keeps requesting empty pages.

I want per-tab paging without restructuring the request flow. I could create three request objects, but the fragment writes `request.type` and reads it back in several places, such as the `rtype == request.type` check. Swapping the object per tab would touch all of those places. It is less invasive to keep the single request and remember how many load-more pages each tab has taken. I'll add a three-slot int array indexed by `request.type`; the `case 2` branch suggests the types are 0 to 2, but that still needs a check. `loadData` zeroes the slot for the current tab alongside `resetPage`. `loadMoreData` resets the request, replays `nextPage` as many times as the slot says, increments the slot, and then takes one more `nextPage`. Replaying through `nextPage` avoids assuming anything about how the request stores its page internally.

For have-more, I'll derive the flag from the page itself. It is true only if `buyerDynamicVOList` or `buyerShopVOList` is non-null and non-empty. Because the follow tab can return either list, both need checking.

Two other problems sit in the same flow. `isLoading` is set in `initData` and never cleared. After `onDestroyView` and a new view, the initial tab selection is skipped and the fresh list stays blank. Clearing it in an `onDestroyView` override makes it run once per created view, and I'll update the comment in `initData` to say so. Second, in the `case 2` branch, when both lists come back empty and the response type matches the current tab, `removeAllData` runs even if `unFollowData` or `focusData` already holds cached rows. An empty later page would then erase content the user was reading. I'll clear the adapter only when both caches are empty, and adjust that comment too.

Tests should pin down four things. First, load several pages on one tab, switch tabs, load more, and assert that the second tab requests its own next page. Second, a successful but empty load-more response turns off have-more. Third, recreating the view triggers the initial load again. Fourth, an empty follow-tab response with existing cached data leaves the adapter contents intact, while the same response with empty caches clears it.